The profile editor's success callback stores the parsed user in a local variable misspelled `newUer`. That makes the code harder to read and search. Rename it to the correctly spelled name, and tidy similarly unclear local names elsewhere, such as the terse `cur` in the user info adapter's cover tap handler. Behaviour must stay exactly as it is.

In `onSuccess`, a successful response is parsed into `User` and kept in `newUer`. If it is non-null, the follow and fan counts of the current `UserManager` user are copied onto it when one exists. It is then passed to `setUser`, and `onDone` fires. The name is just a typo of `newUser`. Anyone reading the code or searching for it will stumble on it. I'll rename every use within this block. The null checks, the copying of the counts and the call order all stay as they are, so a null parse still leaves the stored user alone and sends no notice.

The same cleanup fits `UserInfoAdapter`'s `bgAvatar` case. There `cur` holds the result of `isCurrentUser` and feeds the early return, the choice of string resource and the permission branch. Calling it `isSelf` says what it means. These are purely local renames, so nothing outside the methods needs updating. I only need to make sure it still compiles. Existing tests of the edit flow should pass unchanged.